UserAppHelper still depends on the old common-library workmanager TaskExecutor for both its deprecated executor accessor and thread-sampling startup. Those pieces now live in the app's own concurrency and sampling packages. The helper should use them so the old dependency can go, and existing callers should keep working.

UserAppHelper imports TaskExecutor from com.common.common.workmanager and uses it in two places. The deprecated static getExecutor() returns TaskExecutor.getExecutor(). initThreadMonitor() calls TaskExecutor.startSampling with isDebugMode(), the "cmwm_samplingrate" value from LocalConfigStore, and a SamplingListener. The SamplingListener already comes from app.sampling, so the listener lives in a different package from the code that starts sampling. The executor now probably lives in app.concurrent.TaskExecutor and exposes a static executor field rather than a getter. Sampling startup moves to app.sampling.SamplingManager.init with the same three arguments.

I'm keeping getExecutor() deprecated and still returning an ExecutorService, so external callers see no change. That depends on the new field being an ExecutorService and being initialized before first access, which I still need to confirm. Other callers of the old workmanager class elsewhere in the project probably need the same migration. A test should check two things: that getExecutor() returns a non-null, working executor, and that initThreadMonitor passes the debug flag and sampling-rate string through to SamplingManager unchanged.